The data binding implementations check and notify variables by raw integer ids such as 31 for the user. If those ids are ever renumbered, bindings silently stop routing setUser or stop notifying. They should refer to the symbolic binding ids so they stay correct by construction.

Right now LayoutProfileDriverInfoBindingImpl compares variableId against the literal 31 in setVariable and calls notifyPropertyChanged(31) in setUser. A comment explains that 31 routes to setUser. That ties the class to whatever number the binding id table happens to assign to "user". The same pattern appears in the other bindings: 23 for ride, 19 for neutralButtons, 1 for appVersion. If that table is regenerated with a different order, the literal no longer matches. setVariable would then return false for the real user id, and listeners would be told about the wrong property. Nothing fails to compile.

I will import com.torsavio.partner.BR and use BR.user in both places. The check and the notification then share a single named source, and the comment that explains the number can go. I am doing this across every binding impl rather than patching one, because they share the ids. A test should set the user through setVariable(BR.user, …) and confirm it returns true. It should also check that an unrelated id still returns false.